The user-data class in com.netflix.mediaclient.service.user is named Logger, even though it holds profiles, switches profiles and exposes the profile helper. The name misleads anyone reading the auth-step code. It should carry a name that says what it does, and every caller should use that name.

In HkdfGenerator, createAuthStep takes the service provider and a user object typed as Logger. It reads getCurrentProfileId and picks an auth step depending on whether the id is empty. In other places the same Logger type is used for profile lists, switchProfile and getProfileHelper, so the name does not match what the class does. I am renaming the class to UserStore throughout rather than adding an alias. An alias would leave two names for one type. Here I only change the import and the parameter type. The parameter name userAgent stays, and so do the method's logic and behaviour.

Other call sites need the same rename: BaseWorkflow, NotKnownToMslStep and UserAgentImpl, including the place where UserAgentImpl constructs the object. Related helper types move to clearer names in the same pass. Any remaining reference to Logger in this package still needs a search. Since behaviour does not change, compiling the whole project is the main check. One existing test should still confirm that an empty profile id gives the non-member step.